The loader-backed fragment base class is hard to read and maintain. Its parent class, lifecycle overrides, loader-manager calls, event-bus calls and callback types all use short, unclear names. The event it listens for also no longer matches the data-update event the rest of the app now uses. Other fragments are being moved onto the shared fragment base and the standard AndroidX loader and EventBus APIs, and this class needs to follow. It should keep its current behaviour: loaders start when the view is created, and a data-update event restarts every list.

Right now LoaderFragment extends a parent with an unclear name, h_2. It keeps a SparseArray of callbacks typed with another opaque name, and it overrides methods called a and o0. From what they do, a(LayoutInflater, ViewGroup, Bundle) is view creation, a(View, Bundle) is the view-created hook, and o0 is view teardown. E() returns the loader manager. E().a(id) fetches an existing loader, E().a(id, null, cb) starts one and E().b(id, null, cb) restarts one. c_2.b().c(this) and .d(this) register and unregister with the event bus, and @m marks the subscriber. Nobody can tell any of this from the names without tracing it.

The sibling fragments MainFragment and SearchFragment now extend BaseFragment, and BaseSearchFragment uses LoaderManager, Loader and EventBus.getDefault(). I have to move this class the same way. Otherwise its overrides will be named differently from the methods in the new base, and they would stop being called. Keeping @Override on every one of them turns that mistake into a compile error instead of silent loss of loader startup. So I map the methods one to one: onCreateView, onViewCreated and onDestroyView. Loader calls become getLoader, initLoader and restartLoader. Bus calls become register and unregister, and the subscriber annotation becomes @Subscribe. The order inside onViewCreated stays exactly as it is. initView runs first so subclasses can register callbacks. Then each id is either started or, if a loader already exists after a view rebuild, restarted with the new callback. Bus registration comes last, so an update cannot restart loaders before they have started.

The subscriber parameter is DataChangedEvent. MainFragment already imports app.event.DataUpdateEvent, so update events are probably posted under that type now. If I keep the old type, updateData would probably never fire and the lists would go stale after edits. I switch the parameter to DataUpdateEvent. The handler body stays the same: it loops over every key and calls restartLoader.

I considered leaving the opaque names and only fixing the event type. That still leaves the class on a parent the other fragments have moved away from, and I would be mixing two fragment bases. Renaming in place, with no change in behaviour, is the smaller and clearer step. The callback map stays raw LoaderManager.LoaderCallbacks, matching how BaseSearchFragment implements the interface, so registerLoaderCallbacks keeps taking any callback.

Inside ListLoaderCallbacks, onCreateLoader returns Loader<D>, and each branch casts its concrete loader to that type. The branch for id 9 currently returns new DownloadedSongLoader without a cast. With the declared return type now Loader<D>, I add the same unchecked cast there for consistency with the other branches. A few behaviours stay as they are: ids without a case fall through to the final return. The playlist branch for id 4 still passes String.valueOf of a possibly null id. Id 12 still uses parseLongOrZero. restartLoader still ignores ids with no callback, and registerLoaderCallbacks still keeps the first callback registered for an id. Subclasses that override initView, getLayoutResId or the ListLoaderCallbacks hooks are not affected, but any subclass that overrode the old short-named lifecycle methods needs a look.

A test should check several things. Every id registered in initView gets initLoader on the first view creation and restartLoader when the view is recreated. Posting a DataUpdateEvent after onViewCreated restarts each registered loader. No restart happens after onDestroyView, because the fragment has unregistered. restartLoader with an unknown id does nothing, and a second callback for the same id is dropped. It should also check that each id from 1 through 12 that has a case in onCreateLoader gets its expected loader class.